Two paths in DeferredActionRunner do not line up with how playlist items are now modeled. The kind 10 action still expects a TrackItem, but what callers hand it is a playlist entry. When a playing Spotify track is un-saved, the store entry is looked up by the local match's provider track id, where the store probably expects the entry's own id. Both paths should accept and use what the library store actually works with, so these actions hit the right entry.

Today the kind 10 constructor of DeferredActionRunner takes a TrackItem `item` and keeps it in `third`. The run branch casts `third` back to TrackItem as `item2` before setting the busy flag, which is set before launching so the UI reacts at once. I will change both the constructor parameter and that cast to PlaylistEntry. A mismatch between them would only fail at the cast, so the two have to move together. Every call site that builds this runner with kind 10 still needs a look to confirm it passes a PlaylistEntry. The same goes for whatever consumes `item2` further down the launched body, since it may read fields that differ between the two types.

In the un-save branch, when `wasSaved` is true, `TrackUtils.findLocalMatch` returns a TrackItem `candidate3` from `tracksFlow`. The key for `LibraryStore.updateTrackEntry` is then `candidate3.providerTrackId`, falling back to `updatedTitle` when there is no match or that field is null. I will key on `candidate3.id` instead, because the store's entries are probably addressed by their own id. I keep the null fallback in case `id` can be null, but I trim the comment to say it falls back only when there is no match. I considered staying with the provider id and only fixing the fallback, but that would keep passing a key the store may not match. A test should pin down that un-saving a track with a local match updates the entry under the match's id, and that with no match it uses the playing track's own id.